Saving the customer-service QR code from 联系我们 writes the image to the gallery, but the user is never told it worked. The icon-over-text message that the save is meant to show, 已保存到手机相册 with its icon, never appears, because the helper that should display it does nothing. Users are left unsure whether the save happened. The confirmation should appear centred, with the saved-image icon above the text. The customer-service test should check for that message instead of only checking that no failure toast appeared.

Today ToastUtil.showTopImg and showSuccess have empty bodies. Any caller that asks for a "top icon + text" message gets nothing. The customer-service save flow probably goes through one of them, so the image lands in MediaStore and the screen stays silent. The current test hides this. It waits for an insert into EXTERNAL_CONTENT_URI and then only asserts that the latest toast is not "下载失败", which an absent toast also satisfies.

I'll fill in showSuccess and have showTopImg delegate to it with Toast.LENGTH_SHORT, reusing the cancel-previous pattern that sToast already supports through its WeakReference. I inflate R.layout.layout_toast_view, set the text on tv_text, and put img on top with setCompoundDrawablesWithIntrinsicBounds(0, img, 0, 0). That way the icon sits on the TextView itself and I don't need a separate ImageView. A null img shows the text alone. The toast is centred. Both methods get @MainThread, since they build views and show a Toast. Custom-view toasts are deprecated on newer Android, but this is the shape the helper already promises. The layout and its tv_text id need a look to make sure they exist as expected.

The test should search shadowOf(MyApplication.getInstance()).getShownToasts() rather than the latest toast, because a cancel or a later toast could otherwise hide the message. It should find one whose view holds a tv_text reading 已保存到手机相册, and it should assert that compound drawable index 1, the top slot, is not null. That pins down both the text and the icon placement. ShadowToast.getTextOfLatestToast is useless for custom-view toasts, so that import and assertNotEquals go away.